The view model provider methods in this module, and in the other view model modules, call helpers with unclear names (`cw.o_2.f`, `co.h0_2.b`). These are used to check the `application` parameter and to build the lazily resolved shared view models. Reading `getValue()` also needs a cast to a concrete holder type.

Nobody reading a provider can tell what these calls do without chasing them down. The cast also ties the code to one particular implementation. I want each provider to state plainly that it checks for null and resolves lazily, with behaviour unchanged, so the modules are easier to read and maintain.

Each provider method starts the same way. It calls `Objects.requireNonNull(module)`, so a null module fails before anything is built. It then calls `cw.o_2.f(application, "application")`, which is probably a named null check on the parameter. The prebooking provider makes the same call a second time, for `editPrebookingConfirmationViewModel`.

Four providers need a shared view model: payment with favourites, settings with session, the prebooking details in the checkout module, and the tracker with checkout in the profile module. These take the current activity from `activityHolder`. They read its `ViewModelStore`, or use null when no activity is current, and pass the store to a factory object. That factory goes into `co.h0_2.b`, whose result is typed `pv.g_2`. To call `getValue()`, the code casts that result to `pv.m_2`.

The problem is readability and a brittle cast. The names say nothing about intent. The cast to `pv.m_2` assumes the builder always returns that exact type. If it ever returned another implementation of `pv.g_2`, construction would fail with a ClassCastException instead of resolving the view model.

The intent matches two Kotlin runtime facilities. One is the parameter null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other is `kotlin.LazyKt.lazy`, which returns a `kotlin.Lazy` whose `getValue()` can be called through the interface with no cast. I would rather call these directly than write Java helpers of my own under clearer names, because they are already the standard meaning.

I considered replacing the parameter check with a second `Objects.requireNonNull`. I decided against it because the exception message would change, and callers or tests may rely on the named-parameter wording. Before swapping, I still need to confirm two things. First, that `cw.o_2.f` really has the same semantics and exception type as `checkNotNullParameter`. Second, that `co.h0_2.b` uses the same thread-safety mode as the default `lazy`, which is synchronized.

Some behaviour must stay exactly as it is:
- The module null check still comes first.
- A null store is still handed to the factory unchanged.
- `getValue()` is still read during construction, so each reference (`FavouritesViewModelReference`, `SessionViewModelReference`, the prebooking confirm reference) wraps the resolved instance, not the lazy holder.
- Argument order into `PaymentViewModel` and `SettingsViewModel` does not change, including `isAddCardAvailable` between the add-card and card-actions references.

The factory objects, such as `FavouritesViewModelFactory`, `SessionViewModelProvider` and `EditPrebookingConfirmationViewModelProvider`, must be accepted by `LazyKt.lazy`. That probably means they implement Kotlin's zero-argument function interface, and I should check that.

The same substitution has to happen in every sibling module, so no calls to the unclear helpers remain. That covers `ProfileViewModelModule` (the tracker's checkout lazy and the coupon and pickup checks), `CheckoutViewModelModule` and `SearchViewModelModule`, plus any further modules with the same pattern.

Tests should pin down the following:
- A null `application` fails with a message naming `application`.
- A null `editPrebookingConfirmationViewModel` fails naming that parameter.
- A null module fails with NullPointerException before any factory is invoked.
- With no current activity, the factory receives a null store.
- The returned view model holds a reference wrapping the instance the factory produced.
- The factory is invoked exactly once per provider call.